The route detail screen's view fields for the start and end times are spelled `startSimeTv` and `endSimeTv`, which is a typo for "time". They are bound to `start_time_tv` and `end_time_tv`, so the names don't match what they hold. The same kind of mismatch shows up elsewhere, for example an expandable list field named like a RecyclerView. The fields should be renamed to match their views so the code reads correctly and is easy to search. Behaviour must not change.

Today `RouteDetailActivity` declares `@BindView(R.id.start_time_tv) TextView startSimeTv` and the matching `endSimeTv`. The typo is only in the Java field names; the resource IDs are spelled correctly. The activity fills these views from `routeDetail.getStartTime()` and `getEndTime()`. The ButterKnife binding class assigns the same fields with `Utils.findRequiredViewAsType`, passing a description string such as "field 'startSimeTv'", and sets them to null in `unbind`. Because the binding class writes to the target's fields directly by name, renaming the field in the activity alone would break compilation. I have to rename in the activity declaration, at the `setText` call sites, and in the binding class's bind and unbind bodies. I also have to update the description strings so that missing-view errors name the real field.

The other option is to leave the typo and comment on it, but a straight rename costs little and nothing outside the activity should depend on these package-visible names. A project-wide search for `startSimeTv` and `endSimeTv` is still worth doing to be sure. While I'm here I'll apply the same treatment to `BusDetailActivity`. Its `ExpandableListView` bound to `station_list_ev` is called `stationListRv`, which suggests a RecyclerView, so it should become `stationListEv` in both the activity and its binding. A build is the main check. A quick run of both screens should confirm that the times and the station list still appear and that nothing throws a missing-view error.